BoosterHandler, which runs the booster effects (the coral colour change and the piece that flies to the goals panel), is written against a layer of short, unclear type names and a `Utils` helper that only forwards to engine calls. Nobody can tell from reading it what `f_2.h`, `h.a` or `path.b` mean. Nearby board and effect classes are moving to the plain libGDX scene2d, math and graphics API. This class should do the same so it reads like ordinary libGDX code and fits with its neighbours. The animations, sounds and particles must look and behave exactly as they do now.

Right now the handler builds everything through opaque types. Vectors are `c.c.a.t.n`, the path is `c.c.a.t.b`, interpolations are `f_2.h`, `f_2.m` and `f_2.f`, and the pooled particle is `h.a`, with one-letter methods such as `d()`, `r(x, y)` and `n(true)`. Actions go through `Utils.sequence`, `Utils.scaleTo`, `Utils.run` and `Utils.action`. The atlas and the app come from `Utils.atlas` and `Utils.app`. The two-letter names don't say what they do. The other files in this move already use scene2d `Actor`, `Actions`, `FloatAction` and libGDX `Interpolation`, so this class is now the odd one out.

The plan is to map each call to the libGDX call it stands for, one to one, and change no behaviour.
- The coral branch keeps sound 87.
- The random colour becomes `MathUtils.random(GemUtil.getSpawnAmount() - 1)`. This is worth a check: libGDX's `random(int)` includes the upper bound, and the old helper has to have meant the same thing.
- The bounce uses `Interpolation.pow2Out`.
- The particle becomes a `ParticleEffectPool.PooledEffect` taken from `EffectSpawner.bonusPopF.obtain()`, placed with `setPosition` and started with `reset(true)`.
- In `updateCoralTex`, the region lookup moves to `GameHelper.atlas.findRegion`. The desktop-only "Transition already in progress!" check compares `Gdx.app.getType()` with `Application.ApplicationType.Desktop`.

The flying-piece branch needs the most care.
- The start, control and end points become `Vector2`, and the path becomes a `Bezier`.
- The old code set up three scratch vectors by hand when they were null, then cleared the point list and filled it. `Bezier.set(points, 0, 3)` does that setup itself. I'll keep the explicit clear and `addAll` afterwards so the point list ends up the same as before. The result is the same curve through `start`, `end` and `pos`.
- The pop-up scale uses `pow3Out`. The path and the shrink both use `pow2In`.
- `PathAction` is taken through `Actions.action`, so it has to be a pooled scene2d action. Its duration and interpolation are now set with `setDuration` and `setInterpolation` instead of direct fields. I still need to look at `PathAction` to confirm it extends `TemporalAction` and reads `path` in its update.

Wrapping the old helpers behind new names would be the smaller edit, but it keeps the indirection I want gone. The neighbouring classes already call `Actions` directly, so this one should too.

The panel lookups also change. `playfield.elements` and `hudPanel.elements` become `children`, and the goal icon is typed as `Actor`. That depends on `HudPanel` and the playfield container exposing a keyed `children` map. That belongs to the wider migration, and I need to check that it exists before this compiles. The same goes for `GameHelper.atlas`, and for `CoralActor.nextRegion` and `region` being `TextureRegion`.

Since nothing should change in behaviour, tests should pin down these points:
- The coral branch never picks a colour outside the spawn range.
- The particle is placed at the entity's centre and is handed to `hudPanel.addEntry`.
- The flying piece ends at the computed target, reached over 0.7 seconds.
- The action chain still runs in order: add to level, scale up, release-if-loaded, path move with shrink, show cell, save board, release ref.
- The retain and release calls on the entity stay balanced.
- On desktop, starting a second coral transition still throws.